Creating a guild sends the wrong data. The request carries the minimum-level value where the chosen icon belongs, and it builds the location text from the guild title rather than the language the player picked. When the player has fewer than 5 diamonds, the game should open the shop. The new guild has to match what the player entered.

The create listener first checks the diamond balance. Below 5 it calls showNotEnoughDiamonds and returns; I want it to call requestShop on the owner so the player can buy diamonds. It then reads the name and description from nameInput and descriptionInput, gets the title from GuildText.getGuildTitleText(owner.guildTitle), and looks up durationValues[durationIndex]. The createGuild call passes entryPolicies[policyIndex] and then minLevel in the slot the server reads as the icon. The icon picker stores its choice in selectedIcon, so the guild never gets the picked icon. The location argument should come from GuildText.getLanguageName(owner.locationIndex), the same way the settings listener's change_guild_setting_first branch builds it. I'll read guildNameValue, descValue, durationDays and policies so create and change use the same dialog fields.

The name checks keep their order: names shorter than 3 characters after trimming fail first, then names with filtered words. durationIndex still has to be a valid index into durationDays, or the lookup throws. A test should create a guild with a chosen icon and language and check that createGuild receives selectedIcon and the matching language name. It should also check that a balance of 4 diamonds opens the shop and sends no request.